On the ebook category ranking screen, reached through the ebook filter link, the toolbar does not behave as an ebook screen should. The screen shares its layout with the novel ranking, and its Filter action and category icon probably come from the novel ranking's toolbar menu. The Filter action should open the ranking filter. The category icon should open the chooser of ebook categories, listing entries such as "Fantasy". The comic category screen shares the same layout and needs the same treatment. A regression test should confirm the ebook behaviour so it does not break again.

EBookCategoryActivity inflates ActivityNovelRankingBinding and calls rankingCategoryViewModel.getCategory(). It then sets a menu-item click listener on binding.toolbar that reacts to R.id.action_filter. The toolbar's menu is whatever that shared layout gives it, which is probably the novel ranking's menu. So the items the listener and the category chooser depend on may be the novel ones, or may not be wired for ebooks. ComicCategoryActivity reuses the same binding and probably has the same problem.

I don't want a separate layout for each category screen. The smaller fix is to keep the shared layout and, right after setContentView, clear the toolbar's menu and inflate a menu that belongs to that screen: toolbar_ebook_category for ebooks and toolbar_comic_category for comics. The listener that already exists then matches items from the right menu. The item ids still need a look: the new menus should keep action_filter and action_category so that listener and the chooser keep working. The category icon looks like an action view rather than a plain item, so its click probably goes through its own view and not through the menu-item listener. That is worth confirming when I write the ebook menu.

The test goes into DiscoverScreensTest. It opens tunwalai://ebookfilter?tab=0 and expects EBookCategoryActivity. There are a few timing issues. The filter item seems to become enabled only once data has loaded, so I wait up to 20 seconds for menu.findItem(R.id.action_filter) to be enabled, then assert "All" is on screen. Next I click the action_filter view and wait up to 5 seconds for a RankingFilterDialogFragment. Then I click the actionView of action_category and wait up to 20 seconds for an EbookCategorySelectionBottomSheetDialog whose view lists "Fantasy", since the categories arrive asynchronously. The !! on the toolbar, the item and the actionView make the test fail loudly if the new menu is missing any of them.

To find the dialogs I need a small helper that walks the supportFragmentManager and, recursively, every child fragment manager. It returns the first fragment of the requested class that is still added. Checking only the top-level manager could miss a dialog shown from a nested fragment, and checking isAdded keeps a dismissed or detached instance from counting. The test should pin down three things: the ebook screen's toolbar has a working Filter, the Filter opens the ranking filter, and the category icon opens the ebook category chooser with real categories in it.